Opening the auto-completion search screen from the car entry form does not work. The car field it relies on is never set up, so the screen probably fails or closes instead of suggesting anything. It should stay open and offer the downloaded rows as the user types a car name.

Today onCreate reads j_cate from the intent. For "m_w_car", onStart then looks up the autocomplete view inside car_header_vw, and its comment says that view must already be set before onStart runs. Nothing assigns car_header_vw before that point, so the car path probably fails. Any exception from the autocomplete setup is caught, which leaves no listeners or adapter attached.

I could guard onStart and fall back to the plain myautocomplete field. But the car form needs its own header layout, so I'd rather build it in onCreate. I'll inflate v3_ac_car into the parent of R.id.myautocomplete at index 0 and hide the plain field, then update the onStart comment to match. Comparing with "m_w_car".equals keeps a missing extra from throwing.

The test seeds data with Hub.download(Hub.start()) and launches with j_cate "m_w_car". It asserts the activity is not finishing. Typing "포터" should then give one adapter row. This needs an assertFalse import.